In the games discovery screen, each carousel row renders its game tiles inline. Every tile fires an impression from its own effect and is made clickable with an ad hoc modifier. This differs from how other game lists behave and is hard to test. Tiles should be rendered through the shared game-list item, keeping impressions and clicks consistent.

Right now, GameDiscoveryComposable builds each section's LazyRow directly. For every position it takes the game, starts a LaunchedEffect keyed on that game to call viewModel.onGameImpression with its trackingInfo, and shows the slug in a Text made clickable to call onGameClicked. The impression and click rules therefore live in this composable rather than in a reusable piece. I want each row to delegate to GameListItem. It takes the section's games, a LazyListState, an impression callback and a click callback. The row's items then just call tiles.composeItem for each position. The list state has to be remembered per section with rememberLazyListState and passed to the LazyRow, so the item helper and the row share one scroll state. I think that state is what impression tracking keys off, though I still need to confirm that.

The trailing item that loads more games when the section is IDLE stays as it is. I'm dropping the clickable import because clicks now belong to the helper. A test should check that tapping a game tile in a rendered game list opens the game details. It should also check that impressions still reach the view model and that a failed load of more games doesn't break the row.